When the fulfilling MIME types are folded into a single suggested type, an incompatible pair yields null, but later elements can then overwrite that null with a type. The suggestion should instead be null whenever the types cannot all be reconciled, so callers do not get a misleading suggestion.

Today the suggestion logic takes the first element of getFulfillingMimeTypes(), which throws if the list is empty, and then folds the rest in with MimeType.merge. The comment treats null as a neutral element, so once a merge returns null the next merge probably returns the following element unchanged. The result can then be some later element even though earlier types were found incompatible. That reads as "compatible" when it is not, and the outcome depends on where in the list the conflict happens.

I want null to absorb everything. The smallest way is to add suggestedMimeType != null to the loop condition, so the fold stops at the first null and returns it. I do not want to change merge itself, because other callers may rely on null being neutral there; that still needs a look. The empty-list throw and the single-element case stay as they are. A test should cover three elements where the first two conflict and the third is compatible with the second, and assert that the result is null. It should also confirm that fully compatible lists still merge as before.